Several tests log a player in through the same three steps: create a recorder, call WAUserProxy.login, and await the result. The only shared version of this lives as a package-private static method inside the user login test class. AccountManagerTest reaches into that class to borrow it, and the invite and push tests still write the steps out by hand. Logging in is setup that tests in several packages need, so it should live with the other shared test helpers. Then any test can log in the same way without depending on another test class.

AccountManagerTest now logs in by calling UserLoginTest.login(game, "WINGA", extJson). That method is a static helper declared inside UserLoginTest. It builds a TestHost.Recorder<WALoginResult>, passes it to WAUserProxy.login, and returns the awaited recorder. One test class depending on another for setup is fragile. The helper is package-private, so the tests in com.wa.sdk.platform, such as PushTokenTest, can't call it. That is probably why those tests and InviteTest repeat the recorder, login and await sequence inline.

TestHost already holds the shared plumbing: startGame, backend, Recorder and await. I'll move login there as a static method with the same signature and the same return value, the awaited Recorder<WALoginResult>. Returning the recorder keeps both .success and .result.getUserId() available to callers. I could make the UserLoginTest method public instead, but that keeps the dependency on a test class, so the helper belongs in TestHost.

In this class I only change the four call sites to TestHost.login. The arguments and assertions stay the same, including the appSelfLogin JSON for the second user and the check that logging back in returns the original userId. UserLoginTest has to drop its own copy and switch its calls over. InviteTest and PushTokenTest can then replace their inline sequences and drop imports they no longer use, such as WALoginResult. The helper adds no behaviour of its own, so the existing assertions in every caller already test it. I'll check that the tests still pass and that no other test still references UserLoginTest.login.